Several adapters each keep a private copy of the Context they are given, under odd, numbered names such as `context3` and `context2`. They already pass that same Context to their base class. The duplicate fields make the adapters harder to read and risk the two references drifting apart. The adapters should rely on the Context held by their base class for inflating layouts, loading images with Glide and creating dialogs. Their behaviour should stay exactly as it is.

In VodChannelAdapter the constructor calls `super(context, FocusArea.CHANNEL)` and then also stores the same argument in a public `context3` field. That field is used in three places: `Glide.with(context3)` when binding a channel logo, `LayoutInflater.from(context3)` in `onCreateViewHolder`, and `new ChannelDialog(context3)` when the static `lockDialog` is first created. SubtitleAdapter has the same pattern with `context2`, and it also declares a `TAG2` constant. I'm dropping these duplicates and using the `context` field from the base class. The constructor arguments are identical, so these call sites behave the same. I need to confirm that ModeNavAdapter and BaseSelectableAdapter really expose a field named `context`, visible to subclasses, and set from the constructor argument. Keeping the fields and renaming them would still leave two references to one object, so removing them is the cleaner choice.

Before deleting the public fields, I need to search the project for outside readers of `context3`, `context2` and `TAG2`. A caller could break at compile time, and the same cleanup probably applies to other adapters too. One caveat: `lockDialog` is static, so it keeps whichever Context created it first. The change leaves that as it is. A test should check that items still inflate from `vod_channel_item` and `subtitle_item`, that channel logos still load with the placeholder and error drawables, and that the lock dialog still opens.